In the login screen tests, the `launch()` helper hands back a Robolectric activity controller, but no test ever uses the controller for anything except taking the activity out of it right away. Every test therefore repeats `launch().get()`, and the file has to import the controller type for nothing. I want the helper to give the launched login activity to the test directly, so each test reads as "launch, then act on the screen". The launch intent, the setup of the activity and what each test asserts must stay exactly as they are.

Right now `launch()` builds a `Loginin` activity from an `ACTION_MAIN` intent with the `CATEGORY_LAUNCHER` category, runs `setup()` and returns the `ActivityController<Loginin>`. Five tests call it: the successful sign-in, the wrong password, the empty-field refusal, the already-logged-in redirect to `Mywebview`, and the first back press. Each one calls `.get()` immediately and never touches the controller again. None of them pauses, resumes, recreates or destroys the activity. So returning the controller only adds noise at every call site and keeps an import of `ActivityController` alive.

I plan to make `launch()` return `Loginin` and call `.get()` inside the helper after `setup()`. Every call site then becomes a plain `launch()`, and the import goes away. I could instead add a second helper that returns the activity and keep the controller version. That would leave a helper nobody calls, so I'll keep one. If a later test needs lifecycle control, it can call `Robolectric.buildActivity` itself or get a controller-returning variant then. The method stays static and keeps package-private access. Another test class in the package might call `LogininTest.launch()` and expect a controller, so I'll search the project for other callers before changing the return type.

Behaviour doesn't change. `setup()` still runs before `get()`, so the activity is created, started and resumed exactly as before. The redirect test still relies on that, because `onCreate` must run with the `info` row already inserted. That test should still see `Mywebview` as the next started activity. I'm not adding new tests; the existing five cover the helper, and they should still pass. Separately, the shared test base file gets a stray blank line removed between its imports, which is only tidying.